The phone-info helper launches shell processes such as "cat /proc/cpuinfo" to read CPU details, but it never closes the readers or tears down the processes afterwards. Repeated queries during a benchmark run can therefore leak file descriptors and child processes. Also, if launching the command fails, the code carries on and crashes on a null process. The readers should be released reliably, and a failed launch should be handled without crashing.

In PhoneInfoHelper, several methods run a command through Runtime.getRuntime().exec and wrap its input stream in an InputStreamReader and a BufferedReader. They then read lines inside a try/catch that only logs through BenchmarkLog.error. On no path do they close the reader or call destroy on the process, so every call leaves a stream and a child process behind. In the two cpuinfo methods, if exec throws IOException, the catch only prints the stack trace. The code then calls process.getInputStream() on null, so the NullPointerException happens outside any guard.

I plan to add a finally block to each reading try that closes the bufferedreader quietly through IoCloser.closeQuietly and destroys the process. A finally block covers both the normal path and the exception path. The quiet close keeps a failing close from hiding the original error. Manual closes at every exit would be easy to miss. When exec fails in the cpuinfo methods, I'll return null early, since there is no output to parse. Callers of those methods will probably need a look to make sure they cope with null. The first method also needs checking so that bufferedreader and proc are in scope and non-null where the finally block uses them. Tests should pin down two things: the process is destroyed and the reader is closed even when reading throws, and a failing exec gives null instead of an exception.